The camera-not-allowed screen, and the other fragments and dialogs in the app, override and call lifecycle methods under unclear single-letter names such as a(...), u() and t() instead of the standard support-library callbacks. This makes the lifecycle code hard to read and to check. It should use the normal lifecycle and view-access names, with the same behaviour as today: the tag is set before creation, the layout is inflated, and the title is translated on view creation and again on resume.

CameraNotAllowedFragment extends BaseFragment and currently has three overloads named a. The one taking an inflater inflates frag_camera_not_allowed. The one taking a Bundle calls setTag3(TAG) before calling super.a. The one taking a View and a Bundle fills in the translated title. A method u() calls super.u(), fetches the root view through t(), and re-applies the translated title. These roles are plainly onCreateView, onCreate, onViewCreated, onResume and getView. I will give them those names so each method visibly overrides the framework callback, and the @Override checks against the real support API. Each super call has to be renamed along with its method, or it would point at a method that no longer matches. The ordering stays as it is: setTag3 runs before super.onCreate, which is what the comment on the TAG field describes, so I will reword that comment to name onCreate.

This can't be done in one file. InfoFragment, WelcomeStep1Fragment, EventListFragment and SelectActionDialogFragment need the same treatment, and the dialog also needs its base class, setArguments, dismiss, getDialog, setStyle, show and getSupportFragmentManager names. BaseFragment and the activities probably need a look as well. A test should open this fragment, check that the title shows the allow_camera_access string, then switch language, resume, and check that the title is translated again.